Some local variables in the search screen have terse or unclear names, such as `kwp` for the keyword passed in with the intent and `bs` for the busy flag. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In SearchActivity, the keyword extra is read into `kwp`. If it is not null, it is converted with `convertByLanguage` and put in `et_kw`, and the cursor is placed at the raw keyword's length. In the `recentBusy` property callback, the sender is cast to `ObservableBoolean` and held as `bs`. When that flag is false, `recentAdapter.notifyDataChanged()` runs. Neither name tells a reader what it means, so I rename them to `keywordExtra` and `busy`. It matches the renames going into HomeMainFragment, such as `color1`, `adList1` and `newsList1`.

This is a rename only. The null check, the call to `convertByLanguage`, `setSelection` still using the unconverted keyword's length, and the cast all stay exactly as they are. Both names are local, so nothing else in the file refers to them. The change needs no new test. Existing behaviour should hold: a prefilled keyword still shows, and the recent list still refreshes once busy turns false.